The home page buttons have field names that say nothing about the help topic each one shows. The button labelled "How do I use WhatsApp Calling?" is called general, the group chat question is face, the read-receipt question is singledial, the phone-number question is multi, and the media question is seen. Anyone tracing which button opens which page has to read the label text every time, and comments in the help pages point back to these confusing names. The buttons should be named after their topics so the home page and its pages read clearly. What users see must not change.

Right now HomePage declares six Button fields: general, multi, singledial, face, other and seen. Each is built with a question label, aligned left, and given an action listener that opens a page. The general button is labelled with the Calling question and opens Restore. The multi button is labelled with the phone-number question and opens Download. The face button is labelled "What is a Group Chat?" and opens Number. The singledial button is labelled with the read-receipt question and opens Friends. The seen button is labelled with the media question and opens Lastseen. They are then added to the MainButtons container in this order: general, face, singledial, multi, seen.

The names look like they came from some earlier set of topics and no longer match the labels. The page classes are also named loosely, so the field name is the one spot where a reader could learn the topic. At present it misleads. I'll rename the fields to calling, changeNumber, readReceipts, groupChat and sendMedia. I'll leave other alone, because its meaning doesn't clash with anything.

Renaming the page classes would have been another option. Restore, Download, Number, Friends and Lastseen fit their topics just as badly. That change is larger, though, and it touches more files. The existing comment above the first button already warns that labels don't follow class names, so I'll keep that warning and only fix the fields. It is a pure rename. Every label, setAlignment call, target page and addComponent order stays the same, so the screen looks identical and every button still opens the same page.

Other places refer to these names too. The Javadoc on Restore says it is opened by "the HomePage button named general", and that becomes calling. The comment in Number says its button is named face, and that becomes groupChat. I still need to search the project for any other comment or reference that names the old fields. As fields they are probably only used inside HomePage, but the search should confirm it. I'll also confirm that no listener, such as HomePage's own actionPerformed, compares the event source to one of the old fields under another name.

There isn't much logic for a test to cover. A useful check would open HomePage and confirm that MainButtons still holds the five topic buttons with the same labels in the same order: Calling, Group Chat, read receipts, phone number, media. It should also confirm that pressing each one still shows Restore, Number, Friends, Download and Lastseen respectively. A clean compile already proves that no code reference to an old name is left.